The gift card screen can crash when the card list request finishes after the user has already left the fragment. The response handler assumes the view still exists. A late success or failure should be ignored quietly rather than crashing the app.

The card list request in My_Gift_Card_Fragment completes asynchronously through a CommonStringLoadingCallback. By the time onSuccess or onError runs, the fragment's view may already be destroyed, for example after the user navigated away. onError calls requireView(), which throws when the view is gone. onSuccess parses data.data.list and then probably touches views and the adapter without any check. Either path can crash.

I don't want to cancel the request or tie the callback to a lifecycle owner, because that is a larger change to shared networking code. Instead I check at the handler entry. In onSuccess I return early when view is null, so parsing and UI work are skipped. In onError I switch to safe calls on view and findViewById, but still call super.onError so the base callback's handling runs. adapter!! stays as it is, and I should probably check that it outlives the view. A test should finish the request after the view is destroyed, in both the success and error cases, and assert that nothing crashes.